MagicdrawboardScene4World still overrides the old lifecycle hooks (load, enter, exit) and builds its opening camera tween by hand. The other story worlds now use the common init/start/finish lifecycle, so this scene should follow suit and keep behaving the same as its siblings.

This scene still overrides load(), enter() and exit(). It calls prepareEnter() and prepareExit(), places the guide through placeGuide(553 + offsetX, 604 + offsetY, 0.4f), and runs a Timeline containing createGuideTween(3.0f). Sibling worlds such as MagicdrawboardScene5World, Scene1World and the Magicsmile scenes now override init(), start() and finish() and call super for each. They use moveCamera for the same 553/604/0.4 placement and tweenCenterCamera for the 3-second intro. Until this scene matches, its hooks probably either go unused by the base class or drift from the others, so it can behave inconsistently.

I'll rename the three overrides and delegate to super.init(), super.start() and super.finish(), replacing the prepare* calls. I'll swap the hand-built Timeline for tweenCenterCamera(3.0f). HorseriverScene6World still builds a Timeline by hand, but the helper is shorter and matches most siblings. The sound loading, restartPhases(), the playMusic listener and the scheduled finish task stay as they are. A test should check that the camera starts at the offset point with zoom 0.4 and recenters over 3 seconds, and that finish still runs its scheduled task.